A few methods in DocumentViewController and SettingsGeneralFragment spell out fully qualified class names inline, such as the unique page token, Bitmap and AlertDialog types. This clutters the code and reads differently from the rest of it. Use the simple names so these files are easier to read, with no change in behaviour.

In DocumentViewController, goToPageForUniqueToken declares its parameter as com.altero.pugpig.net.datasource.PPUniquePageToken. setPaywallSnapshot declares its local as android.graphics.Bitmap. In SettingsGeneralFragment, the dialog built from alert.create() is typed as android.app.AlertDialog. Nothing is wrong at runtime. The long names just make these lines stand out and read worse. I'll switch each to its simple name: PPUniquePageToken, Bitmap and AlertDialog. This is purely a readability cleanup, so compiled behaviour must stay exactly the same.

The one thing to check is the imports. Each file needs an import that resolves to the same class, either present already or added. In SettingsGeneralFragment, AlertDialog could instead resolve to a support or androidx AlertDialog if such an import is there. That would change the type and break the assignment from alert.create(), so it has to be android.app.AlertDialog. No new test is needed. A clean compile, plus the existing paywall snapshot and page navigation behaviour, covers it.